The IAB data visibility updater no longer builds against the current compliance, advertising-id and shared-preferences APIs. It still calls members that have been renamed or reshaped: the advertising id lookup, the checker's age-limit query, the compliance mode and public-preferences accessors, the checker factory method, and the public consent checker import. Neighbouring updaters are being aligned with the same APIs, so this class has to follow. It should compile again and keep its behaviour: the CCPA string stays private, and the TCF group becomes public only under the same three conditions as today.

Today the updater decides where IAB data lives in shared preferences. It always moves the CCPA privacy string group to PRIVATE. It moves the TCF group to a visibility based on three checks: the age limit, whether the compliance mode is UNPROTECTED, and whether the system limits ad tracking. It reaches these through `requireAdvertisingIdCoroutine()` on the advertising id manager, `getAgeLimitState().shouldEnforceRegulation` on the checker, the `complianceMode` and `publicPreferencesAfterInit` properties on `SharedPreferencesDataProvider`, and `provideNonNullEvaluator()` on the checker factory. It also imports `PublicConsentChecker` from `app.consent.checks`.

All of these have moved to new names in the APIs the project now builds against. The advertising id lookup is now `requireAdvertisingIdInfo()`. The age-limit query is `ageLimitPassed()`, whose result exposes `passed`. The provider offers `getComplianceMode()` and `getPublicPreferencesAfterInit()` as functions. The factory offers `getEvaluator()`. The consent checker type is now `AnalyticsConsentPolicy`. The updaters next to this one are moving to the same set of types. `VendorListUpdater` takes `SubjectContext` from its new package, and `ComplianceStateUpdater` now calls `getString` instead of `getString2`. This file has to match them.

For the consent checker I plan to import `AnalyticsConsentPolicy` under the alias `PublicConsentChecker` rather than renaming every use in the file. That keeps the edit to a single line, and the rest of the class stays readable as it is. The other call sites are one-to-one renames, so I swap them in place and leave the control flow alone. That covers the dispatcher split, the `withContext(Dispatchers.Main)` block, the `migrateGroup` arguments and the logging.

The age check needs the most care. Before, it read `shouldEnforceRegulation` from the age limit state; now it will read `passed` from `ageLimitPassed()`. I need to confirm that `passed` is true in exactly the cases that used to enforce regulation. If it is not, TCF could become public for a different group of users. The comment in the migration block still speaks of the age limit state enforcing regulation, so it probably needs rewording once I have confirmed the meaning. I also need to check that `getEvaluator()` returns a non-null `ComplianceChecker`, because `isAgeLimitPassed` takes a non-null parameter. For the advertising id, `isSystemOptOut` already handles a null result with `?.` and `?: false`. I should confirm that `requireAdvertisingIdInfo()` still returns a nullable type with `limitAdTrackingEnabled`, so that a missing id still counts as not opted out.

There may be other callers of the renamed provider properties and factory method elsewhere, for example other updaters or the DI setup. Those are still worth a look, but they are outside this class.

Tests should pin down the following:
- The CCPA group always migrates to PRIVATE.
- TCF goes public only when the age check passes, the mode is UNPROTECTED, and ad tracking is not limited.
- If any one of those three fails, TCF does not go public.
- A null advertising id result is treated as not opted out.
- The checker comes from the new factory method.
- A mocked `ageLimitPassed()` result drives the decision in the same direction the old enforcement flag did.